The work-world menu opens the patient list with bare request-type numbers (1, 2 and 4) for "today's customers", "currently in store" and "pending summary". Readers cannot tell what these mean. The calls should state the intended list type by name so the code is readable and less error-prone.

In the grid click handler of WorkWorldFragment, position 0 calls TodayPatientActivity.start with request type 1 for today's customers. Position 1 passes 2 for customers currently in store. Position 2, when roleFlag is 3, passes 4 for pending summary. The comments are the only hint of what the numbers mean, and the meaning really belongs to TodayPatientActivity, which interprets them. I want to refer to named request-type constants on TodayPatientActivity: REQUEST_TYPE_TODAY, REQUEST_TYPE_NOW and REQUEST_TYPE_SUMMARY. I'll add them there if they don't exist yet, with values 1, 2 and 4, so behaviour is unchanged.

I'm keeping roleFlag-1 and roleFlag as they are. I'm not switching to an enum, because the activity's signature and extras probably take an int, and changing that would spread further. The adapter does the same cleanup, swapping 257 and 258 for CustomCameraType.BUTTON_STATE_ONLY_CAPTURE and BUTTON_STATE_ONLY_RECORDER. Other callers of TodayPatientActivity.start still need a look for literals. A test should check that each constant equals the old literal and that each menu position still opens the same list.